The UDP relay in the DRM client does not have a clear, fixed destination. Its send thread resolves the address it sends decrypted packets to through a general "target host" lookup. That lookup is not tied to the loopback interface, where the local HTTP proxy already lives and where the player reads from.

The relay should always deliver to this device's loopback address, the same place as the proxy. The naming around the relay's delayed-send queue and the URL helpers it depends on should also match the rest of the reworked API. Otherwise callers and tests cannot rely on where relayed data ends up.

Today the receive side of `UdpExpendWorker` decrypts data, cuts it into send-sized pieces, and offers each one to a `DelayQueue` as a `DelayedPacket`. A piece either wraps a slice of `decryptData` directly or, when it spans two decrypt outputs, first joins the leftover bytes into a fresh array. The send thread resolves `targetAddress` once from `UrlUtils.getTargetHost()` and then sends from its own unbound socket to that address and `port`. Where that host points probably depends on configuration that has nothing to do with loopback. Meanwhile `HttpProxyServer` binds to loopback only, so the two halves of the local pipeline may not agree on where they live.

I'm adding a `UrlUtils.getLocalHost()` that returns `InetAddress.getLoopbackAddress().getHostAddress()`, and the send thread will resolve that instead. I prefer this to hard-coding a literal in the worker, because the proxy side and the tests can share the one definition. Passing a numeric literal to `InetAddress.getByName` should not need a name lookup, so the `UnknownHostException` branch, which sets `running = false`, should now be rare. I'm keeping it anyway. On a host that prefers IPv6 the loopback address may come back as an IPv6 literal, so whatever listens for the relay must bind to the same loopback address.

The surrounding types and helpers are being renamed together: `DelayedPacket` becomes `DelayedData`, `Countable` becomes `CountProvider`, `DataSource` becomes `SessionStream`, and several `UrlUtils` builders also get new names. In this file that only touches the queue's element type, the two `create` calls and the send loop's local variable; the slicing and the copy logic stay as they are. Other callers of the old names still need a look so everything compiles. A test should start the agent, then bind a UDP socket on loopback at the relay port and check that relayed bytes arrive there intact, with a receive timeout so a misrouted send fails instead of hanging.